When the data-model-to-object-model interactor rejects an empty destination package name, it reports the error with a bare numeric message code. Nobody reading the code can tell which message the user will see, and the code can silently drift out of step with the message catalogue. The error should be tied to a clearly named message identifier, like the other transformation errors.

In DataModelToObjectModelGUIInteractor, the setter for the destination package checks whether destinationPackage.getName() has length zero or less. If so, it throws InvalidOperationException with FeatureID.transformationFeature and the literal 2. Otherwise it stores the package in m_guiObjectModelPackage. The literal carries no meaning at the call site. The same cleanup is happening across the codebase: the object-model-to-data-model interactor's schema-name check, progress codes passed to updateWithMessage, and DB log IDs. I want this call site to match them, so I'll reference the invalid-package-name constant in TransformationMessageID and add its import.

Before I switch, I need to confirm that the constant's value really is 2, or that the catalogue maps it to the same text. The behaviour must not change. A local constant inside this class would hide the ID from the shared catalogue, so I'm not adding one. A test should set a package with an empty name, expect InvalidOperationException with the transformation feature and the package-name message ID, and check that a non-empty name is still stored.